The sidebar scoreboard's countdown and player count keep ticking only for the player whose join started the update task. Everyone who joins later gets one snapshot that then goes stale. Every online player should see the sidebar refresh each second, and a player who has left should no longer receive updates. Config lines set to "none" should also show up as distinct blank lines.

In ScoreboardListener the join handler calls setScoreboard(p) and then schedules a repeating task whose runnable captures that same p. The guard is isCurrentlyRunning(sched), which is probably true only while the task is actually executing, so it does not really stop new tasks from being scheduled. Either way, each task refreshes one captured player, who likely keeps being refreshed after quitting. I'll guard with isQueued(sched) so only one task is queued, and have its run loop over Bukkit.getOnlinePlayers() and call setScoreboard for each. A player who quits then drops out of the loop by itself. While I'm in that method, the replace("none", ...) calls for the configurable lines sit inside Integer.toString(...), so they act on the number rather than the whole line. I'll move them outside so they apply to the full string. Lines 2 and 3 currently map "none" to two and three spaces, which collide with the fixed "  " and "   " entries, so they need unique lengths (four and seven spaces).

The scoreboard test should read Bob's sidebar, since Bob is not the first joiner, and expect it to have counted down. It should then grab Bob's Scoreboard, quit him, tick, and assertSame that it wasn't replaced.